The article text size is saved and read through shared preferences opened with a bare 0 for the mode, which only a comment explains. Readers should see at a glance that the store is private. Nothing about what gets stored or read should change.

Right now the writer opens the "user_preferences" file with a literal 0 and stores the size under "article_text_size_key". The reader opens the same file with another literal 0 and, per its comment, falls back to "26px" when nothing is stored, the fragment is unusable, or reading fails. The comment above the writer explains that 0 means MODE_PRIVATE. The reader's 0 has no such note. Since MODE_PRIVATE is 0, I can use Context.MODE_PRIVATE in both calls. That makes the code say what the comment was saying, so the comment can shrink to its real point: the file name and key must match getArticleTextSizePreference.

I use the same constant in both places so the writer and reader stay visibly consistent. Behaviour stays the same because the mode value is identical. I still need to check that Context is already imported in this file, and add the import if it is not. A test should check that a size written through the setter reads back unchanged, and that an empty store still returns "26px".